The reverseText helpers in NumberHelper carry stray blank lines before their return statements, and some of those lines hold trailing spaces. This is noise that trips whitespace linters and makes diffs messy. Each body should keep a single clean blank line before the return.

Each of the reverseText variants (the first one plus reverseText2 through reverseText5) builds the reversed string with a StringBuilder into a local named out, then returns it. Between those two statements sit two blank lines. In the numbered variants both lines carry indentation-only whitespace. The first variant has two plain empty lines after the statement that builds out. None of this changes behaviour. It is formatting debris that whitespace checks flag and that editors quietly rewrite, which produces unrelated churn in later edits.

I'll collapse each pair into one truly empty line and leave the StringBuilder logic, the comment about surrogate pairs and the return exactly as they are. I won't fold out away or merge the helpers, because that goes past a whitespace cleanup. Nothing else needs to change with this. A test would only confirm that reversing still gives the same results, including for empty input.